Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or off screen. So tests can pass on screens that are broken in practice. The evaluation dialog test and the other UI tests should tap views the way a finger would. The test assertions should stay exactly as they are.

Today the evaluation dialog test picks a level from ysf_evaluation_dialog_radio_group, picks a tag from ysf_evaluation_tag_layout, and presses ysf_btn_submit, all through performClick(). The first test expects [100, ["clear"], ""] and the dialog to stay showing. The second expects nothing to be submitted when the low rating has no remark, then [1, [], "too slow"] once the remark is typed. performClick() only runs the listener. It says nothing about whether the view is shown, enabled, or inside the window, so these checks are weaker than they look.

The same pattern runs through the dynamic, glory, upgrade-checker and me-tab tests. So I want one shared helper in StubApp, which the dynamic, glory and upgrade-checker tests already import, rather than hand-built touch events in each file. Each call site becomes StubApp.tap(view) and the asserted outcomes stay the same. In the other files I also tidy the StubApp import into place where it sat out of order. The DynamicJobsTest config forces a tall screen with an "h1200dp" qualifier; I'll probably drop that and let the helper's handling of the view decide whether it still matters. That still needs a check once it runs.

The dialog views live in the dialog's own window, not the activity's, so the tap has to work for views in any attached window, not only the activity content. In the second test the first submit must still produce no submission. It must then succeed after the remark is set, and I want to confirm that comes from the dialog's own rule and not from the tap being swallowed. The tests should show that every tap reaches its listener only when the view is really tappable. The existing expected lists already do that.